In the bike shop details screen, tapping to call a shop that has no phone number on record crashes the app. The number should still be checked against the phone pattern, but a missing number should be treated like an invalid one and not open the dialer.

Right now the dial handler in BikeShopDetailsActivity builds a regex for an 11-digit number, or a 7–8 digit local number with an optional 3 or 4 digit area code and dash, with or without a 1 to 4 digit extension. It then passes `number` straight to Pattern.matches. When a shop record has no phone, `number` is probably null, and the matcher throws a NullPointerException before we can decide anything. That null most likely comes from the shop data, which I haven't traced back to its source.

The smallest fix is to check for null inside the same condition, before the matches call. That way a null number takes the same path as an unmatched string and we never build a "tel:null" URI. Coercing null to an empty string would also work, but the explicit check says what I mean. An empty string already fails the pattern, so it needs no change. A test should cover null, empty, and one valid number such as a 3-digit area code, a dash and 8 digits, to pin down that only the valid case starts ACTION_DIAL.